Our popup windows and dialogs still cast every `findViewById` result by hand, such as `(LinearLayout)` and `(RelativeLayout)`. The casts are now redundant and make the IDE flag warnings across the code. Please clean these up so view lookups read plainly and the warnings go away, with behaviour left exactly as it is.

In the `SharePopupWindow` constructor, `pop_layout` is assigned from `(LinearLayout) view.findViewById(R.id.pop_layout)` and `parent` from `(RelativeLayout) view.findViewById(R.id.parent)`. Since `findViewById` is generic on the SDK level we build against, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I drop them, and the fields keep their declared types. At runtime this is the same: the implicit cast still happens, and a mismatched layout type still fails with a ClassCastException as it does today.

The same pattern sits in `IconPopupWindow`, `MapSelectPopupWindow`, `ServicePopupWindow`, `CallServiceWindow`, `CouponsListPopupWindow` and `CustomDialog`. I clean those too, including the inline `TextView` locals and the odd `view. findViewById` spacing. The `LinearLayout`/`RelativeLayout` imports stay because the field declarations probably still need them. No new test is needed, since compiling is the real check. A smoke test that opens each popup would confirm nothing changed.